The OAID lookup can report to the caller twice. A 2-second fallback timer reports null if the SDK's OnSupport hasn't answered. When OnSupport answers after the timer has fired, the caller first gets null and then the real OAID. Callers expect a single result per request, and two results can cause duplicate handling or overwrite state. Each request should deliver exactly one result: the SDK's answer if it arrives first, otherwise null from the timer. That should hold even when the two paths race on different threads.

Today `invokeMustCallback` is a plain static boolean. `startCallbackReissue` sets it to true and starts a thread that sleeps and then checks it. If it is still true, the thread calls the callback with null. The wrapper passed to `getOaidByReflex` always clears the flag and always forwards the OAID. So the flag only stops the timer when the SDK answers first. If the SDK answers late, the wrapper still forwards, and the caller gets null followed by the OAID, which is what the existing comment admits. The check and the write on each side are also separate steps on different threads with no synchronization. Even when both sides do consult the flag, both could see true before either clears it.

The wrapper already follows a "clear and forward" pattern. Simply adding an `if (invokeMustCallback)` check there would still leave a check-then-act race. The non-volatile field could also hide one thread's write from the other. I'd rather make the flag an `AtomicBoolean` and have both the wrapper and the timer claim it with `getAndSet(false)`. Whichever side wins the swap delivers its result, and the other does nothing. This is a single atomic transition, so exactly one delivery happens. `startCallbackReissue` uses `set(true)` to arm it. The comment above the wrapper needs rewriting to describe the new one-result contract.

Some edge cases remain. The flag is static, so overlapping requests share it. A second request re-arms it and could let a stale answer from the first request through; that is worth a look but outside this change. The log line prints the AtomicBoolean's value, which is fine. Early failure paths that call the callback directly before the timer is armed probably need checking. A test should fire the timer first and then OnSupport, and also the reverse order, and assert exactly one callback with the expected value in each case.